In the circle-touch check in BackgroundScroller, the local variable holding the squared sum of the two radii has an unclear name, `squarished_`. It should be renamed to say what it holds, so the collision test reads clearly. The behaviour must not change.

The method first does a cheap bounding-box test. It checks that the absolute x and y differences are each at most radius1 + radius2. Only when that passes does it compare the square of the radius sum against diffX_² + diffY_², and it sets retVal_ to true when the square is greater than or equal. That final comparison is what decides the result, but `squarished_` gives no hint that the value is (radius1 + radius2)². A reader has to work back from the expression to understand the check. Naming it `radiusSumSquared_` keeps the trailing-underscore style of the other locals here, such as diffX_ and sumOfSquares_, and makes the condition read as it should.

This is a pure rename within one block. I keep the arithmetic, the >= comparison and the int types exactly as they are, so touching circles stay in the same category as before. The variable is local to this block, so no other code needs updating. The existing tests, or a quick check with tangent, overlapping and separated circles, should give the same results as before.